The SOAP helper code in CIMOM is hard to read. In createCall the locals carry type-echo names such as ibmsoaptransport and soapmappingregistry, or numbered ones such as xsdanytypeserializer1 through xsdanytypeserializer3. Nothing tells you which serializer pair belongs to the DMCIMOM mapping and which to the CIMOMArrayResult mapping. classForName uses a parameter named s and a throwaway local. The same helpers in CoserverConnectionResponder have the same problem. I want these renamed to meaningful names and the lookup simplified, with no change in behavior, so the code can be reviewed and maintained.

Right now createCall in CIMOM does the following. It builds an IBMSOAPTransport and sets the user name and password on it. If setTcpNoDelayMethod was resolved, it invokes that method reflectively and swallows any exception. It then creates a Call, attaches the transport, and fetches the call's SOAPMappingRegistry. On that registry it calls mapTypes twice under the SOAP encoding namespace, once for the DMCIMOM QName and once for CIMOMArrayResult. Each mapping gets its own fresh pair of XSDAnyTypeSerializer instances. The class arguments are cached lazily in dmCimomClass and cimomArrayResultClass through classForName, which wraps ClassNotFoundException in a NoClassDefFoundError carrying the same message. None of that is wrong. The problem is only in the names: xsdanytypeserializer and xsdanytypeserializer1 belong to DMCIMOM, and 2 and 3 to CIMOMArrayResult, but you can only work that out by counting arguments.

My plan is a pure rename. The transport becomes transport and the registry becomes mappingRegistry. The four serializers become dmCimomSerializer/dmCimomDeserializer and cimomArrayResultSerializer/cimomArrayResultDeserializer. This follows their position in mapTypes, where the first of each pair sits in the serializer slot and the second in the deserializer slot. I am keeping four separate XSDAnyTypeSerializer instances rather than sharing one. Sharing would look tidier, but it is a behavioral question I have not confirmed, and this change should not alter what the registry receives. I am also leaving the lazy-caching ternaries alone, along with the exception-swallowing catch around the reflective invoke. Restructuring those goes beyond making the code readable.

For classForName I will name the parameter className and return Class.forName directly from inside the try. That removes the class1 local and the trailing return. The caught exception becomes e. The result is the same: a found class is returned, and a missing one raises NoClassDefFoundError with the original message. Both paths are preserved.

CoserverConnectionResponder has the same helpers. Its createCall has the same transport setup, minus the type mappings, and it calls getSOAPMappingRegistry without using the result. Its classForName is identical. I will apply the same renames and the same simplification there so the two classes stay consistent. I will not touch the discarded getSOAPMappingRegistry call. Removing it is probably harmless, but I have not checked whether it has side effects, so it stays out of scope.

Because nothing functional changes, the tests should lock in the behavior that already exists, not anything new. A test of createCall should check that the returned Call carries a transport with the given user name and password. It should also check that the registry maps each of the two QNames to the expected class. A test of classForName should cover a resolvable class name and an unknown one, the second expecting NoClassDefFoundError with the ClassNotFoundException's message. If those pass both before and after the rename, the refactor is sound.